The per-connection TCP handler in the tether proxy identifies each flow by a generic three-field point type whose fields are called x, y and z. Reading it, nobody can tell which field is the remote address, which is the device-side port and which is the remote port. That makes the header-building and checksum code hard to review and easy to get wrong. The key should use a purpose-built type whose fields say what they hold. The handler should use it consistently with the TCP/UDP parsing, the connection maps and the DNS worker, and behaviour should not change.

Right now TcpConItem keeps its flow identity in a Point3D. Working back from how IpCodec fills it for TCP, x is the destination IP of the device's packet, which is the remote host. y is the TCP source port, the device's own port, and z is the TCP destination port, the remote port. TcpConItem uses x to pick the host string, unless PacketRouter.pendingSet contains it. It also passes x to every IpCodec.computeChecksum and PacketRouter.buildPacket call. Every outgoing header sets srcPort from z and dstPort from y, because these packets travel from the "remote" side back to the device. The connect port comes from z, and the failure message prints y. All of that is correct, but none of it reads as correct.

The problem is only naming. A reader checking that a SYN/ACK swaps the ports properly has to keep the x/y/z mapping in their head, and IpCodec's TCP entry point adds to the confusion by calling the remote address "src". I want a dedicated ConnectionKey with remoteAddress, localPort and remotePort. Then a line like packet.srcPort = key.remotePort; packet.dstPort = key.localPort says what it does. I could have left Point3D in place and added comments, or wrapped it in accessor methods. But the type is shared across IpCodec, UdpConMap, ConMap and DnsWorker, so comments in one file would not help the others. A real type with real field names fixes every use at once.

The mapping has to be exact, since a swap would silently send packets with the wrong ports or bad checksums. In TcpConItem, x becomes remoteAddress everywhere: the pendingSet check, ipToString, all the checksum calls, sendPacket. z becomes remotePort, both for srcPort and for the swapHalfWord-converted connect port. y becomes localPort, both for dstPort and in the "Fail to connect:" text. Ports stay in network byte order inside the key, so the existing swapHalfWord calls stay where they are.

The shared key is also used as a Hashtable key in ConMap, both by removeItem(key) from TcpConItem and by the lookups in IpCodec. So ConnectionKey still needs a look to confirm it provides equals and hashCode over the same three fields, the way the old type presumably did. Without that, an incoming segment would never find its existing TcpConItem, and removeItem would leave stale entries behind.

Beyond this file, the same pass has to cover several other places. IpCodec builds the key for both TCP and UDP, and while I'm there the TCP handler can become onTcpPacket, with parameters named after what they carry. PacketRouter's call needs updating to match. UdpConMap.dispatch uses the key's fields, ConMap's add/remove/get signatures and debug strings take the key, and DnsWorker's target passes the fields to sendUdp in the same order as before. The related pseudo-header and PPP-control renames nearby follow the same idea. Point3D's import goes away everywhere it was used for connection keys.

A test should pin down the field mapping rather than the names. A simulated inbound SYN from device port A to remote B:P should produce a TcpConItem whose outgoing SYN/ACK has srcPort P and dstPort A. Its checksum should be computed against the remote address and the server IP, and the host it connects to should be B. When B is in pendingSet, the substituted host should be used instead. Two segments of the same flow must resolve to the same ConMap entry, and a failed connect must remove it.